Code outside the shop home activity cannot reach its collection adapter, and cannot add to its product titles because the list is read-only. Helpers working with this screen need both. The coupon subscription's error handler must also keep compiling now that the handler is exposed as a shared instance.

Right now `cartAdapter` in `ShopifyHomePageActivity` is private, so collaborators cannot push collection updates through it. `productTitles` is a read-only `List<String>`, even though its value is always an `ArrayList`, so no caller can append titles to it. The simplest fix is to drop `private` from the adapter and widen `productTitles` to `MutableList<String>`. The same `ArrayList()` initializers can stay, so the runtime behaviour does not change. I prefer that to adding setter wrappers, because the neighbouring fields (`cartTotal`, `pendingProducts`, `coupons`) are already plain public vars.

The coupon fetch passes `CouponRoomErrorHandler` bare, as if it were a Kotlin object. The handler is now used through its `INSTANCE`, as `NoOpClickListener` and `ChildIgnoringConsumer` are elsewhere, so the subscribe call has to pass `CouponRoomErrorHandler.INSTANCE`. `CouponListConsumer(viewModel)` stays as it is. I should check that no other caller still uses the bare name. A test should confirm that a coupon-load error still reaches the handler without crashing the screen.